Tapping the show/hide password icon on the set-password screen crashes, and the modify-password screen has the same problem. The layout starts the icon's tag as the text "false". The icon should toggle password visibility from the first tap instead of closing the app.

In `SetPasswordActivity.showActions`, the flag is read with `view.tag as Boolean`. The existing comment says the tag must already hold a Boolean before the first click. A tag set in the layout XML arrives as a String, so the first tap throws a ClassCastException. Later taps would work because the code writes a real Boolean back. Rather than set the tag from code in every screen, I read it leniently with `view.tag.toString().toBoolean()`. That accepts the layout's "false", the Boolean written back after each tap, and even a missing tag, since "null" parses to false. `ModifyPasswordActivity.showActions` uses the same cast and needs the same fix.

While I'm here, the call `App.onLogout(context, autoLogin = false)` becomes positional, `App.onLogout(context, false)`. That is probably because the named argument no longer resolves against `App.onLogout`'s declaration, which still needs a look. A test should cover three taps starting from a String "false" tag: the first tap must not throw, the tag must become true, and it must then alternate.